The shared payment-session state has been renamed. Its "needs reload" marker and the option that governs payee creation and editing now have clearer names, and the other screens have already moved to them. This payee, batch and history tabs screen still reads and writes the old names, so it no longer builds against the model. It should use the new names and keep exactly the same behaviour for gating payee editing and creation and for refreshing on resume. Outside code also needs a public way to make this screen hand off to a chosen deposit channel's activity.

Right now the fragment reads `options.enabled` on the `PaymentData` held in `App.sharedInstance.appConfig.sessions.value` in six places. Four are edit paths: the item-click and context-menu handlers on both `payeeAdapter` and `batchAdapter`. Two are create paths: one inside the ACH-batch branch and one outside it. In the ACH-batch branch, when the option is off, the eligibility error text from `alias_fenberia_errorusereligibility_txt` is shown. The refresh-on-resume logic checks `sessions.loaded` or `cacheStore.resource.loaded` to decide between `requestPayeeRefresh()` and rebuilding the adapters from held data. The 200 response for request 17 sets `sessions.loaded = true` before requesting a refresh and showing the snackbar.

The need comes from the model rename. The other screens already use `sessions`, `.value` and `.stale` in place of the older state fields. `BusinessApprovalsFragment` now reads `fenbeRiaBillState.stale`, and `FenbeRiaSubmitPayment` reads a renamed option, `achUnbalancedEnabled`. The generic `enabled` has become `payeeManagement`, which says what it actually gates. `loaded` has become `stale`. The old name was misleading: setting it to true after a successful change meant "fetch again", not "data is present". With `stale` the check and the write read correctly. This screen has to follow, or it will not compile against the model.

I am keeping this a straight rename at every site rather than pulling the repeated cast and flag check into a helper. Six identical checks invite that, but folding them changes how the code is shaped in a change whose only aim is to track the model. The comment near the ACH-batch branch already says the same flag covers creation and editing, and that stays true. I leave `((DataStore) cacheStore).resource.loaded` untouched because it belongs to a different object, though I should check whether that type was renamed too. I also need to confirm where `sessions.stale` is cleared after a successful reload, probably in the response handling behind `requestPayeeRefresh()`. If it is never reset, every resume would refetch.

The hand-off piece is a new public `selectChannel(FeatureGroup.DepositChannel)` that calls `forwardToActivity(channel)`. `BillPayFragment` now passes `FeatureGroup.DepositChannel.BILL_PAY` to `forwardToActivity`, so the channel type is the right parameter. A thin public wrapper lets outside callers trigger the forward. It avoids widening the visibility of `forwardToActivity`, which probably lives in `AbstractHistoryFragment` and is shared by other screens. I still need to confirm that `forwardToActivity` accepts a `DepositChannel` in the base class.

There are edge cases in the ordering. In refresh-on-resume, a stale session must still take precedence over the adapters' `needsRefresh()` checks, and the condition order keeps that. The edit paths have the same shape for the click listener and the context menu, so both must flip together. Otherwise a payee could be editable one way and not the other. The batch adapter's menu path passes the edit extra on a wrapped line, but it is the same check. The analytics call with event 1866 comes before the flag check and does not change.

Tests should pin down the following. With the payee-management option off, the ACH-batch create action shows the eligibility error and opens nothing. With it on, each of the four edit entry points starts `FenbeRiaCreatePayee` with the `com.dortevik.extra.EDIT_PAYEE` extra set to true. On resume, a stale session triggers `requestPayeeRefresh()` even when no adapter needs a refresh. A 200 response for request 17 leaves `sessions.stale` true, requests a refresh and shows the snackbar text. Finally, `selectChannel` with a given channel reaches `forwardToActivity` with that same channel.